Many fragments pass bare integers such as 8 and 0 to the toolbar visibility setters. Readers have to remember that these mean View.GONE and View.VISIBLE, and some call sites need comments to explain it. The calls should say what they mean, and behaviour must stay unchanged.

In AnimationPlayFragment.returnLoad, the title bar and bottom bar are hidden by calling itb.setTitleBarVisibility(8) and itb.setBottomBarVisibility(8). The same method already uses View.GONE for extraIcon a few lines away, so the file mixes two styles for one idea. Other fragments do the same thing with 0 and 8 for setTitleBarVisibility, setBottomBarVisibility and setPlusVisibility. A few even carry comments like "8 is the value of View.GONE," which is a sign the literals are hard to read. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. These are the platform's own constants, so nothing changes at runtime, and View is probably imported already wherever it is used nearby.

I'm not adding a helper or wrapping the setters. The setters take a visibility int, and the standard constants are the clearest thing to pass. The other fragments get the same substitution so the code base stays consistent. Since nothing should change at runtime, the thing to pin down is that title and bottom bar visibility after returnLoad is the same as before. Existing screen checks should cover that.